In the search result row builder, the business name label lives in a one-letter variable, `b`, which says nothing about what it holds. Rename it so the row-building code reads clearly, with no change in how rows look or behave.

The row builder in SearchResultListAdapter creates a TextView, stores it in `b`, and then sets its layout params, adds it to `ll`, and sets its text to `business.get_name()`, white text colour and a 22dip text size. Later the same `b` gets the background colour `bgc` from `cf.get_next_color()`, which is also applied to `ll`. Any reader has to trace these calls back to the `new TextView` line to learn that `b` is the name label. The other adapters are getting the same kind of cleanup, renaming `tv` to `button` and `arg2` to `position`.

I rename the local to `name_label` at every use. It is a pure rename of a method-local variable, so nothing outside this method can depend on it. The order of calls stays the same, and the colour still advances once per row, as the existing comment explains. No new test is needed. Compiling cleanly and seeing rows that look the same as before is enough, because any use I miss would fail to compile.